After logging out and logging in as a different user, the order tracking manager keeps working against the first user's database, so orders are read and saved for the wrong account. It should follow whoever is currently authenticated. Separately, the save method returns false when the parent order saves but there is no express info, which callers read as a failure. It should report the actual outcome.

Today `getInstance` builds the singleton once and ignores the context after that. The constructor binds `dbHelper` to the authenticated user's id and locale at that moment, so a later user inherits the previous user's helper. The simplest fix that keeps the singleton is to remember the user id the instance was built for. `getInstance` then rebuilds when the session's authenticated user differs. I only compare when there is an authenticated user. With none, I keep the existing instance rather than calling the constructor, because the constructor would throw on `getId()`. The very first call with no user still throws, as it does now. Locale changes still don't trigger a rebuild, and I update the comment to say so. I compare with `equals` on the stored id, so the stored value must never be null. It is set from `getId()` in the constructor, which probably never returns null, but that is worth checking.

In the save method, the fall-through `return false` happens when `getExpressInfo()` is null even if the parent write succeeded. Returning `status.isCreated() || status.isUpdated()` makes the result reflect the parent write. Tests should cover: switching users yields a new instance, the same user yields the same instance, and no user keeps the existing one. They should also check that saving a parent without express info returns true when it is created or updated.